Our Dagger provider factories perform their null check on provided values through helpers in unrelated third-party packages: a class `g` under the Firebase Crashlytics internals and a class `a` under the androidx cardview widget. These should use the DI framework's own null-check so the factories do not depend on libraries they have no business with.

Right now the session domain provider factory calls `g.f(impl)` after `provideSessionJazzDomainProviderImpl` returns, importing `g` from `com.google.firebase.crashlytics.internal.common`. The intent is plainly a null check on the value from `@Provides`, but it leans on an internal class of a crash-reporting SDK with an unclear name. Many sibling factories do the same thing, with `g.f` or `androidx.cardview.widget.a.e`. That couples DI wiring to Crashlytics and cardview internals, which can move or vanish whenever those libraries are upgraded.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot, so I'll swap the import and the call and leave the rest of the method as it is. I'll do the same in every factory that has the pattern, including the ones using `a.e`. Afterwards I'll search for any leftover imports of those two helpers. A test should check that each factory still returns the provided instance, and that a null from the module fails with an exception and is not passed through.